The selection dialogs in the agent application screens do not share one callback and result type. The second apply step's work-state and industry pickers report back through load-style callback and result classes, while other screens use differently named pairs for the same job. Because of this, the data-source contract that ListSelectDialog expects cannot be settled on one shape, and every screen has to be fixed whenever it changes. The second step's pickers should report through the same callback/result pair as the other agent screens. The titles, item lists and selection behaviour must not change.

In ApplyStepTwoActivity, showWorkStateDialog and showIndustryDialog each build a ListSelectDialog around an anonymous AbstractDataSource. loadData takes a LoadCallback carrying a TitledList and calls publish with a LoadResult(true, titledList). For work state, the list comes from JobType.JobTypeProvider with the title label_agent_workstatus. For industries, it comes asynchronously from AgentDataCache.getIndustries, keyed on agentParam.agentType, with the title dialog_title_agent_occupation. selectItem stores the code (workState or industryId), puts the display name into the matching TextView, and publishes LoadResult(false, null).

The problem is that this screen uses a type pair from the commons load package, while ApplyAgentStepOneActivity uses DataCallback/DataResult and AgentBusinessFirstActivity and AddClerkActivity use types from a url package. All of these are being moved to a single pair in com.solnorix.admin.commons.response: ResponseCallback with an onResponse method, and Response built from a boolean and a payload. AbstractDataSource's loadData and selectItem signatures probably take ResponseCallback now, so the overrides here stop matching and will not compile until they do. I still need to confirm that against the current AbstractDataSource. I could leave this file on LoadCallback behind an adapter, but that would keep the very split I am removing. A direct swap is simpler and matches what the sibling activities get.

The change is mechanical. I swap the two imports, change the parameter types in both loadData and both selectItem overrides, and replace publish(new LoadResult(...)) with onResponse(new Response(...)). I keep the boolean arguments exactly as they are: true with the list when loading, false with null after a selection. The dialog probably reads that flag to decide whether to show data or close, so flipping it would change behaviour. This file uses raw TitledList and a raw result constructor, unlike ApplyAgentStepOneActivity, which spells out the generic arguments. I will keep the raw forms so the edit stays narrow, and accept the unchecked warning. Tightening the generics can come later.

Two edge cases matter. First, the industry loader calls the callback from inside the ValueCallback passed to getIndustries, so the callback parameter must stay final for the anonymous class to capture it. Second, the comments about validateInput checking the displayed name while the code or id is submitted still hold. The selection bodies keep that split, so the comments need no edits. I also have to check whether any other source in this plugin still imports the load-package types, and whether those types can be removed once nothing refers to them.

A test should open each picker and check that the dialog receives the expected title and a non-empty list. For industries, it should also check that the list follows agentParam.agentType. Choosing an item should set workState or industryId to the item's code or id, put the display name into cooperationView or occupationView, and send the callback a result whose flag is false.